The country and state pickers on the final user-data screen can crash the app when Android reports a selection with no item view, for example before the spinner has laid out its rows. Selecting or restoring a country or state should work without crashing.

Both spinners in UserFinalDataFragment attach anonymous AdapterView.OnItemSelectedListener objects whose onItemSelected declares the view parameter as a non-null View. The Java signature gives no nullability guarantee, and Android can pass null for that view, for example when a selection is set programmatically or when the adapter changes before children exist. Kotlin then fails its parameter null check at the call boundary, before the body runs, so the app crashes.

The fix is to declare view as View? in both listeners. Neither body uses view; they read parent.selectedItem, so nothing else in them needs to change. I keep the early return on a null CountryUiItem in the country listener. The state listener's unsafe cast to StateUiItem stays as it is, though it probably deserves a look separately. A test should call onItemSelected with a null view on both spinners' listeners. It should check that there is no crash and that the usual empty-code handling of userModel.country and userModel.state still applies.